In the wishlist screen, the code that fills the list from the server response checks twice that the item list is non-empty. The outer condition already guarantees at least one item, so the inner check is dead code that adds a nesting level and makes the branch harder to read. It should be flattened without changing behaviour. A non-empty list should still build the products, show the container, attach the adapter and hide the spinner. A null body or a null or empty list should still show the empty layout with the server message.

Today the response handler in MyWishlistActivity tests `data?.items()?.isEmpty() == false`. That is true only when data is non-null, items() is non-null and the list has at least one element. Inside that branch a second test, `!data.items()!!.isEmpty()`, repeats the same question. It can never be false there, so it guards nothing. It is probably left over from an earlier form of the outer condition. The cost is one redundant call and one extra level of indentation around the whole mapping loop and the view setup.

I plan to remove the inner `if` and move its body up one level unchanged. The body builds ProductItem2 entries from each item, still asserting that name() and price() are non-null. It then makes wishlistContainer visible, creates GetWishlistAdapter, sets the LinearLayoutManager and hides wishlistProgress. Another option is to pull items() into a local and drop the repeated `!!` calls. I am keeping this step to pure flattening so it is easy to check line for line. The `data.items()!!` calls inside the loop stay as they are. The outer condition already establishes that they are non-null, as long as items() returns the same result on each call, which still needs a look. The else branch is untouched. It hides scrollView and shows emptyLayout with the server message, which is null when the body is null. The comments about the container staying hidden and about non-null name and price move along with the code.

Nothing else in this file depends on the nesting. Separately, the failure callback in Review_List no longer dismisses the sweet alert box before delegating to onResponse with null. That is background work and not something this change relies on. A test should confirm that a non-empty response fills the adapter with matching items and hides the spinner. It should also confirm that an empty list, a null list and a null body each show the empty layout.